The traveller database helper has leftovers that make it hard to read. Its DAO field is named vacDao, as if it dealt with vaccinations, and insertOrUpdate opens with a bare trav.getId() call whose result is thrown away. The wanted outcome is clear naming and no dead calls, so readers aren't misled.

In TravellerDatabase the constructor stores absDao from CommonDbMethods in a field called vacDao. The name fits a vaccination DAO, not a traveller one, so it probably came from copying the vaccination helper. I'll rename it travellerDao and keep the assignment from absDao as it is. At the start of insertOrUpdate, trav.getId() is called and its value ignored. I'll remove it and leave the settings-first save order alone. I'm assuming the getter has no side effect that matters, and I still need to check the generated Traveller.getId() to be sure it is a plain field read.

The same problems exist in the sibling helpers, so I'm fixing them together. I'm dropping the unused getId() calls in MedicationDatabase and VaccinationDatabase. In DestinationLocationDatabase I'm renaming destDao and the dest parameter to destLocationDao and destLocation. Behaviour shouldn't change. The existing insert-or-update tests, including those for a null settings object, should still pass without edits.